The HTTP result callbacks, IApiCallBack and IApiCallBack2, live in cn.teltaren.ssp.http and their names don't say what they deliver. JxDiscussionGroupActivity and the other screens and services should use the shared callback types that now live under app.http. Their names should say whether a result is plain JSON or a gzipped body. This keeps the discussion-group screen consistent with the rest of the app.

JxDiscussionGroupActivity implements OnClickListener, IApiCallBack, IApiCallBack2 and ContactsResultCallback, importing the two API callbacks from cn.teltaren.ssp.http. The callbacks are being moved to app.http as ResultCallback (the plain onGetResult path) and ResultZipCallback (the gzipped path, onGetResultZip). I'm doing this across every implementer in one sweep, so this class just needs its imports and implements clause switched. Keeping a deprecated alias in the old package would leave two names for the same contract, so I'm not doing that.

The callback method signatures should stay the same, so the existing overrides should still compile unchanged. I still need to check this class for explicit casts like (IApiCallBack2) this, or anonymous IApiCallBack instances, passed to request APIs. Other files use those casts to pick the request overload, and any missed cast won't compile. A compile across all modules is the real test. Beyond that, the contact download and discussion-group loading should still reach the same handlers.